The share screen has small readability and lint issues. The clipboard code compares the SDK level against a bare 11 and reaches the clipboard service constant through the activity instance, not the class that defines it. The installed-app check names its parameter in all lowercase, unlike the code around it. This is part of a wider cleanup across the detail screens. The code should read clearly and pass lint with no change in behaviour.

Today copyToClipboard branches on Build.VERSION.SDK_INT < 11. Below that it uses the old android.text.ClipboardManager. Otherwise it builds a ClipData through android.content.ClipboardManager. In both branches it gets the service with this.CLIPBOARD_SERVICE, which is a static constant read through an instance. That works, but lint and the compiler flag it, and it hides where the constant lives. The literal 11 also makes the reader recall that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB and use Context.CLIPBOARD_SERVICE. Both resolve to the same values, so neither branch changes at runtime. Using Context needs its import in this file, so I'll check that it is imported or add it. I'll keep the @SuppressLint("NewApi") annotation because the newer branch still touches newer APIs.

In isAppInstalled I'll rename packagename to packageName. This is camelCase to match the rest of the code. The only uses are the signature and the final contains call, so the rename is local. Nothing here changes behaviour, so a test should only confirm the same results as before. On the new path the clipboard gets the text through setPrimaryClip, and isAppInstalled still returns true for a listed package and false for one that is missing.